The goods order list fragment calls its list adapter, its pull-to-refresh layout and their listener interfaces through short, unclear names (single letters and forms like j_2 or e_2) instead of the public API names of BaseRecyclerViewAdapterHelper and SmartRefreshLayout. Nobody can tell what each call does, and the file drifts away from the other order screens being moved to readable names. The throttle-helper import should also match the package those screens use. Please switch the fragment to the libraries' public names without changing how the list, refresh, paging or taps behave.

Today the fragment wires up an OrderAdapter and a SmartRefreshLayout through names that say nothing. The import com.chad.library.adapter.base.d.b is the item-child click listener type. adapter.j0 registers it, and its method d receives the taps. adapter.A() returns the backing list, h0 replaces it, and i appends to it. On the refresh side, refreshLayout.I registers a listener of type e_2 whose callbacks k1 and o0 take a j_2 parameter. The bare calls c(), d(), e() and a() on the layout are also hard to read. I can only work out what each one does from where it is called, for example e() on the page-1 branch and a() on the later-page branch.

The need is readability and consistency, not a behaviour bug. The other list fragments and activities are moving to the libraries' public names: setOnItemChildClickListener, OnItemChildClickListener, RefreshLayout, OnRefreshLoadMoreListener. This fragment should read the same way. Each short name maps to one public member. j0 becomes setOnItemChildClickListener and d becomes onItemChildClick. A() becomes getData, h0 becomes setList and i becomes addData. On the layout, I becomes setOnRefreshLoadMoreListener, k1 becomes onRefresh and o0 becomes onLoadMore. c() becomes autoRefresh, d() becomes resetNoMoreData, e() becomes finishRefresh and a() becomes finishLoadMore. The throttle helper gets imported from com.prinelia.df.datav.model.util, the package the sibling screens now use, instead of ui.common.

I could add small wrapper methods on OrderAdapter, or local helpers, with readable names that call the short ones. That keeps two vocabularies alive and hides the real library API from anyone reading the code. Calling the public members directly is simpler and matches what the neighbouring files do.

The control flow has to stay exactly as it is. showHuoPanOrders still finishes the refresh on page 1. It still hands null to setList when the reply is null, or is empty at any level, and shows emptyView. Otherwise it sets the list and hides emptyView. On later pages it appends only when the list is non-null and always finishes the load-more. Page is still incremented after every reply. I need to check that setList accepts null and clears the data the way h0(null) did, since the empty state relies on that. Likewise getData must return the same live list that A() did, so the cast to HuoPanOrderListBean.DatasBean at the given position still holds. onRefresh still sets page to 1 and resets the no-more-data state before notifying a RefreshCallback host. The visibility path still calls autoRefresh without a null check, so initData must still run first.

Several comments in the file still name A(), a() and o0. They should be brought in line with the new names so they don't point at members the code no longer calls. The other fragments and activities that share these libraries and the throttle helper are changing too. The helper has to actually live in model.util, or every one of those imports breaks together.

A test should pin down the following. A first-page reply with an empty or null list leaves the adapter empty and emptyView visible, and ends the refresh. A later page appends rows and ends the load-more. Page advances after each reply. A pull-to-refresh resets page to 1 and the no-more-data state. A rapid second tap on cl_detail is dropped by the throttle. Beyond that, the main check is that the module compiles against the declared library versions.